The offline member flow has no test coverage. The suite checks offline appraisals and reservation orders, but nothing confirms that a shop member sees the right balance, name and shop on the member info screen. Nothing checks that the voucher list groups vouchers under their order, or that tapping an entry opens the used-details page for that order. A user who is not a shop member should be told so. These screens should be pinned down so that regressions in the member and voucher paths are caught.

The offline tests drive activities against a fake backend and assert on rows such as `offlineAppraises` and `reservationOrders`. `OfflineMemberInfoActivity`, `OfflineVoucherListActivity` and `OfflineVoucherUsedDetailsActivity` are not exercised anywhere. I want one test for the member path and one for the non-member path. Logged in as user 1, the member screen should show the balance exactly as rendered, "¥.200.00", along with "李小厨" and "悦厨烹饪学堂（朝阳店）". Logged in as user 2, opening the same screen should raise the toast "您还不是商家会员". This probably depends on the backend fixtures having a member record for user 1 and none for user 2. That still needs a check.

For vouchers, I assert through the `BaseQuickAdapter` on `rcl_container`. There should be a single `MWShopVoucher` item whose order's goods name is "朝阳店储值券" and whose voucher list holds two entries. This pins the grouping, not just a flat count.

To reach the details page I could invoke the adapter's click listener directly. That would skip the real item view wiring, so I click the actual row instead. Under the test runner the inner `RecyclerView` of `RefreshRecycleView` has no layout pass, and `findViewHolderForAdapterPosition(0)` would be null. So I measure and lay it out at a fixed size first, then click the row and follow to the details activity. There I check the order name and the order id "R20240210004", which proves the tapped item's data was carried across.